The home page has two faults. Its main-category grid lists the top categories of every country in the local taxonomy, not only those of the country the user picked. Its CTA slides hand every link to the external browser, so an in-app link such as one that should open the ad-posting flow for cars leaves the app. The grid should show only the saved country's top categories, in their order, and should stay correct when the user leaves the home section and comes back. A CTA carrying an app link should open the matching screen inside the app.

Today `loadMainCategories` in `MainViewModel` queries `CategoryModelNew` for rows whose `parentId` is null, empty or "0", ordered by `order`. Nothing in that query looks at the country. Once the sync has stored categories for more than one country, the home grid mixes them all together. The fix belongs in that query: add `countryId = ?` and bind `Utils.getCountryKey()`. I compare case-insensitively with `COLLATE NOCASE` because the stored key and the saved key may probably differ in case. I also put the parent conditions in parentheses so the OR does not swallow the country filter. Filtering in SQL rather than on the mapped list keeps the work on the IO dispatcher, where it already runs.

The CTA click in `NewHomeFragment` picks `external_url_ar` or `external_url_en` by language. It then sets `openExternalLinkThroughBrowser` whenever the URL is non-empty, so even a `waseet://adpost/cars` link goes to the browser. The project already seems to have a CTA link check and a router that turn such URIs into screens. I plan to pass the URL through `ValidateCTALink(activity, url).start()` and, when that accepts it, call `CTARouter.getInstance().route(activity, Uri.parse(url))`. That replaces the browser path for these slides. Whether plain http links still reach a browser through the router is something I need to check in the router before I rely on it. If it drops them, that is a regression for ordinary CTAs.

For the category test I do not want to seed the country directly in a way the app would never do. I save the country and city through the same `Utils` calls the country chooser uses, and mark the selection as made. I start `SplashActivity` and take the intent it starts. Then I launch `MainActivity` with that intent, so the real sync-then-home path runs. The test waits for `NewHomeFragment` in `tab_container`. It reads the `GridAdapter` from `rvMainCategory` and asserts exactly ids 101, 102 and 103 in that order. That depends on the default seed holding those as the chosen country's top categories. Other countries' categories must not appear, which pins the country filter and the ordering together. The same test then switches the bottom bar to `nav_more` and back to `nav_home`. It expects a new `NewHomeFragment` instance, so the home section is rebuilt and not left stale.

Going through the splash and a full sync takes longer than the earlier tests. So I raise the `waitUntil` deadline from 5000 ms to 10_000 ms and leave the polling loop as it is.

For the CTA test I load `WaseetServer.DEFAULT_SEED`. I set the first `main_ctas` entry's Arabic and English URLs both to `waseet://adpost/cars`, so the language choice does not matter. I write the seed to a temp file and restart the server on it. I also point `HostSetting.PROPERTY` at the new URL, because the server started in setup is stopped. The slides live in a `RecyclerView` inside `ctas_view`. Robolectric gives it no size, so it may not lay out any children. I measure and lay it out by hand before clicking the first view holder.

The assertions check that the next started activity is `CreateEditAdActivity` and that `create_edit_ad_type_param` equals `CreateAdType.CARS.ordinal`. That pins both that the router handled the link and that it mapped the path to the cars type. If the browser path were still taken, the started intent would not name that component. I also update the class comment to list the home CTA among the screen's jobs.